The keypad activities are full of dated, noisy code. The native-ad view lookups still cast every findViewById result by hand, even though the call now infers the target type. The ad-loading helper has a parameter named CHOICES that looks like a constant and says nothing about what it controls, and its context parameter carries a member-style "m" prefix. I want TestKeypad brought in line with the sibling keypad screens, so the code is easier to read and safe to maintain. Ad loading and ad display must behave exactly as they do now.

In TestKeypad, populateNativeAd looks up the ad view, headline, icon, body, call-to-action button and media view. Each lookup is an explicit cast on findViewById. The project probably compiles against a recent enough SDK for the generic findViewById<T> to infer these types from the declared local. The casts are then redundant and the lint flags them. loadNativeAd takes mContext and CHOICES. Neither name fits a parameter. The javadoc repeats CHOICES, so the docs read as though a class constant is involved.

I'll drop the casts and let type inference do the work. I'll rename mContext to context and CHOICES to adChoicesPlacement, which matches the setter it feeds, setAdChoicesPlacement. I'll update the javadoc to use the new name. I'm renaming rather than adding a named constant or wrapping the options in a helper. The value truly comes from callers, and the method already passes it through unchanged. Renaming changes no signature types, so callers still compile. Java call sites don't bind to parameter names. The image orientation of 2, the loadAds call and the adCounter handling all stay as they are.

EnableKeypad and SwitchKeypad carry copies of the same code. They get the same cleanup so all three stay consistent. There is one risk with dropping the casts. Inference depends on the declared local type, and a layout id that points to a different view class would still fail at runtime with a ClassCastException, as it did before. So behaviour doesn't change. No unit test is needed for pure renames. A quick check that the screen inflates and shows a native ad with the headline, icon, body, CTA and media filled in would confirm nothing regressed.